On the approval detail screen, tapping a photo sometimes opens the full-screen viewer on the wrong picture. This happens when the image list contains entries whose position is -1, because those entries are left out of the viewer. Also, a success response from the loss-determination info request that has no event entity crashes the screen. The viewer should open on the tapped photo, and a response without an event entity should not crash.

In the click handler I build mUrl only from the displayImgList entries whose getPosition() is not -1. I then pass the adapter's raw position to setCurrentIndex. Once any entry is skipped, the adapter index no longer lines up with the filtered URL list. The viewer then opens on a shifted image, or probably goes past the end of the list. The fix is to record the tapped item's index inside the filtered list while the loop runs. I compare each kept bean with displayImgList.get(position) by reference, and when they match I take mUrl.size() just before adding it. I compare by reference, not by URL, so duplicate URLs can't pick the wrong slot. If the tapped item itself has position -1, the index stays 0, which is a reasonable fallback. A test should use a list with a -1 entry before the tapped one and check the index passed to the viewer.

Separately, onSuccess calls bean.getLpEventEntity().getAuditStatus() as soon as CallBackCheckBean.isSuccess(bean) passes. A null entity throws a NullPointerException there. I add a null check on getLpEventEntity() to the same condition. A test should feed a success payload with no entity and expect no crash.